The forum activity test waits a fixed 1.5 seconds of wall-clock time before delivering the ask-question result. That makes it slow and timing-dependent. It should wait until the list's reload has actually settled, so the test checks the refresh after asking reliably.

Right now the test computes a deadline 1500 ms ahead and spins in TestSupport.waitFor until the clock passes it. The assumption is that the list's own reload after the search box is cleared, plus the next page its scrolling asks for, will be done by then. That is a guess. On a slow machine the reload may still be in flight and leave a loading row when receiveResult arrives. On a fast one the test just wastes time.

I want to wait on the state the comment actually describes. The adapter should hold at least four items, its last row should have a non-empty question (so it is not a loading placeholder), and the item count should not change within the same check. I'll use questionAt for the last-row check. The count comparison guards against a page still appending. The later assertion that position 1 shows the coconut water question stays the same.